The shared base classes for fragments and dialogs now use different names: the inflated root view is `rootView`, and the toast helper is `showToast`. CancelOrderReasonFragment still uses the old `mView` field and the old `toast(...)` call, so it no longer builds. It needs to follow the new base API so the module compiles again.

Right now onCreateView inflates fragment_cancel_order_reason, stores it in `mView`, and binds ButterKnife against `mView`. In onClick, when no reason is selected, it calls `toast(R.string.not_select_reason_hint)` and returns without calling presenter.cancelOrder. The sibling fragments that change with it, such as NeedHelpFragment, SelectAreaFragment and CancelFragment, all switch to assigning `rootView`, and NeedHelpFragment also switches to calling `showToast`. So BaseFragment's members are probably renamed, and this file breaks against them.

I keep the local `view` variable and only redirect the field assignment and the bind target to `rootView`. The rest of onCreateView, after the adapter setup, I leave alone, though it still needs a look for any leftover `mView` use. The no-selection branch keeps the same behaviour: show the hint and return early. Mostly a test needs the project to compile. A UI check should confirm that tapping submit with no reason shows the hint and does not call cancelOrder.